The KDoc comments on the PackAdapter constructors name types that do not match the constructors below them. One calls the classId-6 type "Builder" and the classId-10 type "RequestService", and one calls the ServiceCheckPresenter overload "RequestService". The comments should name the real presenter types so maintainers don't mis-pair classIds.

The class comment warns that every method casts presenter back according to classId, so a classId must never be paired with another type. It then gives an example saying Builder is 6 and RequestService is 10. The constructor for 6 actually takes RoomServicePresenter. Those names are unclear in this file, and the example misleads about the very pairing it warns about. The Byte-overload comment has the same problem. It says "the same RequestService type" gets 11 instead of 10. The constructor it documents takes ServiceCheckPresenter. I need to check which presenter maps to 10, probably SelectRoomPresenter, before I name it in the example.

This is a comment-only fix, so no behaviour changes and no tests are needed. For the overload comment, I'll keep the fact that the Byte argument is never read and only selects this overload for classId 11. I'll drop the claim that it shares a type with another id, since I can't confirm that claim here. Rewording the example is better than deleting it, because the example shows that the ids are out of order.